The video tests in the Video package need to drive the assembly dialog on the Swing event thread, reach its private fields, and answer the modal dialogs it shows. The shared Sketcher test fixture only partly allows this from another package: answer(...) is public, but the event-thread runner, its job type and the private-field reader are package-private. Tests outside the Sketcher package cannot use them, so they would have to copy the code.

SketcherFixture already does the hard parts. edt runs a Job on the event thread through a FutureTask. Whatever the job throws, assertions included, is thrown back to the caller, and a modal dialog left unanswered for 60 s is closed and fails the test. field reads a private field by reflection. Both methods and the Job interface are package-private, so only code in the Sketcher package can call them. The new Video tests want to build a CL_VideoAssemblyDialog, set m_txtRate and m_txtFileNameVideo, and press Save on the event thread while answer(...) handles the dialogs. Copying edt and field into the Video tests would duplicate the timeout handling. So I'll make edt, field and Job public instead. Job has to go public along with edt, or callers in another package couldn't name the parameter type, and the lambdas they pass may throw checked exceptions.

Nothing in the bodies changes, so behaviour for the existing Sketcher tests stays the same. I'll update the class comment, which currently says answer(...) is the one public member for other packages, to list edt and field as well. The test that pins this down is the Video save test itself. It must compile against these imports and run end to end, with exceptions raised on the event thread surfacing in the test.